The line-phone service does not tell its call helper about its own lifecycle. On create it only resets call state, on start it acts as if a call just ended, and on destroy it only toggles the speaker. The group call helper's create and destroy handling, including registration and going-offline reporting, is never triggered. Helpers need to be told reliably when the service is created, started and destroyed, and whether it will restart.

Right now LinePhoneService calls callHelper?.reset() at the end of creation and callHelper?.onCallEnded() both in onStartCommand and when startService finds the service already running. On teardown it only assigns isSpeakerOn from !stopWithNoRestart. GroupCallHelp declares onServiceCreated and onServiceDestroyed as overrides, but AbsCallHelper's abstract members are onCallEnded, reset and setSpeakerOn, so those handlers are never part of the contract and the service never calls them. I want AbsCallHelper to declare exactly three abstract hooks: onServiceStart, onServiceCreate and onServiceDestroy(isNeedSendErrorEvent). The service calls each one at the matching point and passes !stopWithNoRestart into destroy. I prefer this over reusing reset or onCallEnded, because ending a call and starting the service are different events and should not share one method.

In GroupCallHelp I rename the handlers to match the new hooks. clearInfo is not one of them, so I drop its override modifier. Its callers probably still need a look. GroupCallHelp also has to provide onServiceStart, and any other AbsCallHelper subclasses need the same rework. Tests should check three things. Starting an already running service calls onServiceStart once and does not start a second time. onCreate reaches onServiceCreate. onDestroy passes true only when a restart is expected.